Several activities give their main setup or loading method the name onFinish. That method has nothing to do with finishing, and the Javadoc even warns "despite the name". A lifecycle-sounding name on a method that installs views or sends the first request misleads anyone reading the code. It also makes the call order in onCreate harder to check.

There are two smaller problems. The CommentActivity start parameter is called catalogId but carries a version id. Some calls carry casts that serve no purpose.

Rename these to say what they do. Behavior must not change.

In CommentActivity, onCreate calls onFinish right after setting the title. That method adds the text-length watcher and the list adapter, before the PageBean parameters are filled in and before xRVComment.refresh() runs. The name describes none of this, so I'll call it initCommentViews and cut the "despite the name" wording from its Javadoc.

The static start(Context, String catalogId, String title) puts that value under the "id" extra. onCreate reads "id" back into versionId, so the parameter should be named versionId. The extra key stays "id", so callers and intents behave the same.

In startRequest, the call showLoadingDialog((LoadingDialog.LoadingDialogListener) this) has a cast that does nothing. The activity presumably already implements that listener, so the cast can go. I still need to check that showLoadingDialog has no overload that would become ambiguous once the cast is gone.

The same pattern shows up in other activities, so I'm renaming each one to match what it does: requestDetail, requestPrice, loadPrice, requestCatalog, refreshByLoginState. I'll fix the retry callbacks and comments that name the old method. In ScheduledQuerySuccessActivity, examId is renamed to orderId.

Since this is a pure rename, a test should confirm the same behavior as before:
- Opening the comment screen still passes the version id into the page request.
- The dialog still appears only for the submit URL.
- Retry paths still resend the first request.